The Dailymotion download bottom sheet setup code casts every `findViewById` result to its view type: ConstraintLayout, ImageView, TextView, FrameLayout. These casts are redundant because the lookup already returns the type the variable or field expects. They add noise, and the IDE and lint flag them as redundant-cast warnings. The same leftover pattern appears elsewhere in the app. The wanted outcome is that these lookups read cleanly with no redundant casts, while every view is found, typed and used exactly as before. The dialog's behaviour must not change.

In the response callback, the bottom sheet inflates `R.layout.bottom_download` into `dialogView` and then looks up a series of views. These are the thumbnail header, the SD, HD and audio radio images, the title and duration texts, the thumbnail image, the three file-size texts, and two fields on `videoPlayer`: `thumbnailView` and `adContainer`. Each lookup is wrapped in an explicit cast to ConstraintLayout, ImageView, TextView or FrameLayout. Some lookups in the same block already go without a cast, such as `sdSelect`, `audioSelect` and `fastDownloadButton`, which are typed as plain View. So the file mixes two styles.

The casts exist only because `findViewById` once returned View. With the generic signature the return type is inferred from the assignment target, so a typed local or field makes the cast redundant. Nothing here is broken at runtime. The cost is readability and a steady stream of redundant-cast warnings that hide warnings that matter.

My approach is to drop the casts and leave the declared types alone. The locals keep their concrete types, so the calls made on them resolve exactly as before: `setText`, `setBackgroundResource`, `setVisibility`, and the Glide load into `thumbnailImage`. The alternative the file itself suggests is declaring everything as View like `sdSelect`. That would break those typed calls, or push casts back in at the call sites, which is worse. For the two `videoPlayer` fields, inference comes from the field types. I assume they are declared as ImageView and FrameLayout, since the current casts compile against them. If either field is declared more loosely, that needs a look, but dropping a cast cannot narrow anything, so it still compiles.

On edge cases, the explicit cast was the point where a wrong view type would have thrown. The inferred generic return still does an implicit cast at assignment, so a mismatched layout id still fails in the same place. Null handling is unchanged. Nothing here null-checks the header or the text views, and I am not adding checks as part of a cleanup. The odd ordering around `sdSizeText` stays as it is: it is set once from `getSdSizeMbs()` and then overwritten by a null-checked assignment, as the comment notes. That is outside this change's scope.

Other call sites get the same treatment so the codebase is consistent. The progress updater fetches its progress bar and percent text from the dialog's decor view, and the following code null-checks each view, which the cleanup leaves intact. The Dailymotion fragment assigns its ViewPager. The onboarding native ad passes the media view to `setMediaView`. That last one is a method argument rather than an assignment, so inference comes from the parameter type. It compiles only if `setMediaView` has a single applicable overload, which the compiler will confirm.

There is no new behaviour to test. The meaningful checks are that the project compiles cleanly with fewer redundant-cast warnings, and that the download bottom sheet still opens. In it, the title, duration, thumbnail and size texts should populate, HD should be preselected with its radio shown on, and the ad banner container should still be attached. A UI smoke test that opens the sheet for a Dailymotion link and asserts these views are displayed would pin that down.